The browser's root still treats this phone as the place where folders live. Opening the app shows the device's own name, and you have to tap into it to reach your folders, even when the phone does not back up. Folders made at the root, and folders other accounts share with you, should appear directly at the root. Only other devices that back up should be listed as devices, and they should always come first, ahead of the folders. Windows backup devices and this phone itself, when it does not back up, should not appear. Getting there should take one tap less, and the order should match what users expect.

Today the browser tests mark this device as a backup master through `DeviceHelper.getAndroidId` and create "Docs" under that device's Belrarex-Root folder. The root listing they expect is "robolectric" followed by the shared "Team" folder, in both A–Z and Z–A. The "Website" device is turned into a Windows backup device so that it is left out. Every path into "Docs" first opens the "robolectric" row, so the tests build in the model I want to drop. They assume the phone is a backup device and that user folders sit under it.

In the new model, a folder made at the root lives in the account's Website/Belrarex-Sync folder and is listed at the root. It sits among the folders shared to the account. So in these tests I seed "Docs" there, passing true as the third argument to `addDirectory`. I read that flag as marking it a sync folder, but I still need to confirm that. This device no longer gets marked as a backup master. For the listing test I need real backup devices of the account. I want them to come into being the way a real device's sign-in creates them, rather than by poking fields on the fake server's device object, so a small `TestServer` helper sends the login-with-device request with `backupMaster=true`. I register an Android "tablet" and a Windows "pc". The expected root is then "tablet", "Docs", "Team" in A–Z and "tablet", "Team", "Docs" in Z–A. The sort order applies only to the folder group, and devices stay on top. The pc is hidden because it runs Windows, and this device is hidden because it does not back up. `FolderManager.getDeviceFolders` probably needs to merge the root sync folders with the shared ones and sort them together, after the devices.

Navigation has to follow. `open()` now waits for "Docs" instead of "robolectric", and each `openDocs` drops the step through the device row. The unused `DeviceHelper` imports go too. In the jobs test, the root-browsing test makes folders from the floating button at the root, first "Beta" and then "Alpha". It checks that the listing reads "Alpha", "Beta", "Docs". It also checks that the server holds them under the sync folder in creation order, "Docs", "Beta", "Alpha". That order differs from the display order, which shows the listing really sorts them. The test then opens "Alpha", waits for the flipper's second child, presses back and expects the same root list.

Separately, a sync that the server refuses because the stored credential is neither the password nor a known device should close the session. That is worth its own test, forcing a metadata-only sync and then waiting until the session is no longer valid.